The live stream screen reached from feed content still resolves through LiveRoomUi, while the screen now lives in LiveRoomUiRest. Every entry point into the live room should open the same implementation, so the feed keeps behaving consistently wherever a stream is launched.

In FeedContentLambda2, variant 9 of the composable lambda drops its Integer argument through getClass and then calls LiveRoomUi.LiveStreamScreen. It passes the captured LiveStream, AppViewModel and ValueProvider3 close callback, along with the composer and BitUtils.updateChangedFlags(65). FeedScreen is being pointed at LiveRoomUiRest.LiveStreamScreen for the same screen. If only that call moves, the two paths into the live room diverge, and any call left on LiveRoomUi stops compiling once that entry goes away.

I am changing only the owning class in this call and keeping the arguments and the flag value as they are. The signature appears to match, because FeedScreen passes the same three typed arguments plus a composer and an int. A check should confirm that opening a stream from this lambda shows the same screen as the FeedScreen path, and that the close provider still dismisses it. I will also search the project for any other remaining LiveRoomUi.LiveStreamScreen callers.